When a song finishes while I'm browsing other screens, such as the SMS download menu, the player should replay the song that was actually playing from the start. Today it plays whatever list entry is highlighted. Also, the soft-key detection should not fail on keys the device cannot name.

In the player listener, the "endOfMedia" branch calls releasePlayer() and then playSong(this.selectedIndex). selectedIndex follows the list cursor, not the track that is playing. So once the user navigates away, for example into the download-by-SMS flow, the end of a song starts a different track or leaves the wrong one loaded. I want the end of a track to restart that same track from the beginning. That should go through one routine that restarts the current player's song, instead of rebuilding playback from the selection index. A test should end the song near its duration, then check that a STARTED player with the same duration is playing near time zero with playerStopped false, and that selectedIndex is untouched.

Separately, the two soft-key probing loops call getKeyName(j).toUpperCase() directly. On some devices getKeyName throws for key codes that do not exist, which would abort detection of the first and second soft keys. I will wrap that call and skip to the next code when it throws, so probing goes on over the remaining candidates. This probably still needs a check that j advances before the skip.